When a section's info arrives from the server, the app drops the feed's report page, whether the user may flag it, read-only status, whether topic customization is off, and whether it is a single-item feed. Menus and navigation therefore ignore them. The app should keep these properties and respect them.

In FeedUpdater, when new section info arrives, the code already copies sourceURL, videoIcon and nglFeedConfig from newSectionInfo onto the section's meta before calling setNoContentDisplayStyle and save(). FeedSection now parses feedbackURL, reportable, readOnly, customizationDisabled and singleItem. Section.Meta has matching fields, and Section exposes getters for them that SocialHelper's profile, block and report actions probably rely on. But nothing moves the values from the parsed FeedSection into meta, so those getters would always return null or false.

I'll put the copying in this same block, next to the other meta assignments, before section.save(), so the values are persisted with everything else. The field names differ in case: feedbackURL maps to feedbackUrl. A null URL or a false flag from the server should overwrite a stale true value rather than keep it. A test should feed section info with each flag set and check that the Section getters reflect it after the update and survive a save.